The server-side handler for the rocket menu packet is set up again every time a rocket entity is created. The same global receiver is re-registered for each rocket built or loaded. It should be registered exactly once at startup so that menu packets from players are handled by a single handler.

Right now the RocketShip constructor calls regrec(), an instance method that calls ServerPlayNetworking.registerGlobalReceiver for rocket_menu_packet. Each new rocket (V2, V3, cargo, and any subclass that goes through this constructor) therefore registers the global receiver again. Global receivers are keyed by channel, so this is repeated work at best. How the networking API treats a duplicate registration still needs a check; it may reject it or log noise. The handler also has no need for per-instance state. It receives server, player, handler, buf and responseSender, so it can be static.

I'll make regrec() static and call it from the static registration block next to the FabricDefaultAttributeRegistry calls, where the entity types are already set up once. I'll then drop the call from the constructor, which keeps only the fuel data-tracker initialisation. I should confirm the lambda body uses no instance fields. I also need to check that the registration block runs on a path the server actually executes. A test should show the menu packet still opens the rocket menu after spawning several rockets, with only one receiver registered.